The gradient type that ShapeConverter produces for shape fills carries a name that says "linear gradient", but it is really the path (shade) gradient: a fill that spreads from a circle, rectangle or shape outline toward its fill-to rectangle. The painter sends it to the path renderer, while a class named PathGradient goes to the linear one. Anyone reading the fill code is misled. The class also sits next to a builder and a second gradient type whose names don't match what they do. The type should be named for the path/shade gradient it holds, with rendering unchanged.

Today `buildGradientFill` in ShapeConverter reads the shape's options record and fills a `LinearGradientBuilder`. It returns a `LinearGradient2`. The fill switch uses that result for cases 5 and 8 with `PathShapeType.Rectangle`, and for case 6 with a shape-dependent type such as `Circle`. The FillConverter path does the same from DrawingML gradient properties. In FillPainter, `applyGradientFill` sends a `LinearGradient2` to `applyPathGradient`, which switches on the anchor's `PathShapeType`. A `PathGradient` goes to `applyLinearGradient`. The class javadoc still says "Linear Gradient", and a painter comment has to warn that class and method names are crossed. The cause is a plain misnomer.

I am renaming the class to a new name, `PathShadeGradient`, rather than swapping names with `PathGradient`. A swap would silently reverse the meaning of a name that already exists across the code, and any missed reference would still compile while doing the wrong thing. A fresh name makes every missed use a compile error. I'm keeping the rename narrow. `LinearGradientBuilder`, `buildLinearGradient` and `newLinearGradient` keep their names, and only their javadoc and the gradient type they cast, construct or return change, so callers of the builder keep the same calls. `PathGradient` stays crossed, and I'll reword the painter comment to say only that.

Besides ShapeConverter, I have to update the imports and signatures in FillConverter, the builder, and FillPainter's three `apply*Gradient` methods and its `isInstance` check. I also need to rewrite the class javadoc. The class has a `serialVersionUID`, so any persisted serialized instances would no longer resolve by class name; that needs a look. I should also search for string or reflective uses of the old name. Behaviour should not change. A test should pin that a case-5 fill still yields an instance that `applyGradientFill` routes to the path renderer with a `Rectangle` anchor.